In compareNatural, the two loop indices are called s1Length and s2Length, but they hold the current read position in each string, not a length. That makes the chunk-walking loop harder to follow and check. They should be renamed so the names match what they hold, with no change in behaviour.

compareNatural already keeps len1 and len2 as the real string lengths. Next to them, s1Length and s2Length start at 0, are passed to readChunk as the starting offset, and grow by each chunk's length. The loop runs while both are below len1 and len2. So they are cursors, and calling them lengths invites someone to mix them up with len1 and len2 when reading the loop bounds. I'm renaming them pos1 and pos2, which pair with len1 and len2. I'm not introducing a single shared index, because the two strings split into chunks of different lengths and each needs its own cursor.

This is only a rename of local variables. The loop condition, the readChunk calls and the numeric-chunk branch keep the same logic. Nothing outside the method refers to these locals, so no callers change. The existing comparator tests should still pass unchanged. If they are thin, it's worth adding a few cases such as mixed digit and text strings and a string that is a prefix of another, to show that the ordering is unchanged.